The live-room screens reach their host activity through a reference whose name differs from one screen to another, and the live finish screen still uses the old name. This makes the shared base harder to read and keep up, and the finish screen stops fitting the rest of the live module. The finish screen should use the same activity reference as its sibling screens. The boost award list and both navigation buttons must behave exactly as before.

The finish screen uses `hostActivity` in four places. The boost award adapter's `onCreateViewHolder` inflates `live_activity_lk_live_finish_boost_data_item` from it. `onBindViewHolder` passes it to `BoostAwardViewHolder.bindItem`. The click handler passes it to `Router.navigation` twice: once for the formatted `URL_ROOM_FINISH_INFO` link, which is followed by `closeActivity()`, and once for the boost detail link built on `appHostUrl`. The other live screens, such as the boost list setting entry, are moving to `activity` for the same reference. I rename the four uses here so this screen keeps compiling and matches them. The reference should still be the same activity instance, so inflation, binding and routing should not change. The detail branch still does not close the screen, and the finish-info branch still does.

I could keep `hostActivity` in the base as a second name for the same object. I don't, because two names for one field is the inconsistency I want to remove. The adapter is an anonymous inner class that reads the outer field, so it picks up the new name with no other change. I still need to search the other subclasses and the related helper code for any leftover `hostActivity` uses, since the old name probably no longer resolves. A test should check three things: the finish screen builds and shows the award rows, the finish-info button routes to the URL that has `activityId` filled in and then closes the screen, and the detail button routes without closing it.